Two setters on graph config values misbehave. Assigning a graph config key ID to a value with no key, when that key is not loaded, is not marked as a modification, so the change can be lost on save. Changing an already-positive ID to a different one leaves the object findable under its old ID. Both should be fixed here and in the other data classes that share these setter patterns.

In setGraphConfigKeyID the modification check is skipped only when the new value is non-empty, the stored key ID is empty, and the object looked up for the new value is the same as the current m_graphConfigKey. The intent is to skip when an empty key is filled in for the parent already attached. But if the new key is not loaded, findObject probably returns null, and if m_graphConfigKey is also null, the two are equal. The check is then skipped and m_graphConfigKeyIdModified stays false for a real change. I am adding an explicit newObj == null case so the check always runs when there is no resolved object. I am not rewriting the whole condition, because the skip should still apply when a loaded object really matches.

In setID, unTrackObject runs only while m_id <= 0. The comment says the object is tracked again afterwards, but a move from one positive ID to another never untracks, so the old ID entry probably stays. I am widening the condition to m_id != newValue, not always untracking, so setting the same positive ID again stays a no-op for tracking. The other classes with the same setID and reference-setter patterns get the identical edits.

Tests should check two things. Changing a positive ID makes a lookup by the old ID miss. Setting a key ID that is not loaded onto an empty key flags it as modified.